In GTalkMessageSender, the outgoing chat message gets its type from an opaque enum constant, `i.chat`, imported from `org.b.a.b`. That is hard to read and breaks easily. Across the XMPP code, the packet type, presence type and mode constants should come from the readable Smack packet classes, so the intent is obvious and matches what the listeners compare against.

Right now the sender builds an `f` message and calls `message.a(i.chat)`, where `i` is imported from `org.b.a.b`. The name `i` says nothing about what it is. The receiver uses the same constant family to decide which types count as chat: it keeps `i.normal` and `i.chat`. The receiver, the presence filters, the listeners and the IQ handlers are all moving to `Message.Type`, `Presence.Type`, `Presence.Mode` and `IQ.Type` from `org.jivesoftware.smack.packet`. If the sender kept `i.chat`, the code would mix two naming schemes for the same concept, and the comparisons elsewhere would be harder to check against what we send.

So I swap the import for `org.jivesoftware.smack.packet.Message` and pass `Message.Type.chat`. I still construct `f` and keep the same setter calls. I need to confirm that `f.a(...)` accepts `Message.Type` and that it is the same type the receiver compares with `==`. If it is, the sent type still equals what the receiver treats as chat. A test should check that an outgoing message reports type chat and that the receiver accepts it as chat.